The remote-control activity for this TV model calls the ads library through single-letter methods: j(), a(), b(), f(), i() and so on, on the native ad, video controller, ad loader, interstitial and request builder types. Nobody can tell from reading it which call sets the ad unit, which loads a request and which callback is being overridden, and the code is hard to build against the library's normal public API. I want this activity, and its sibling brand activities, to use the library's documented method names. Ad behaviour must stay exactly the same.

Today populateAppInstallAd reads the headline, call to action, price, store and star rating through b(), f(), i(), h() and g(). It gets a VideoController through j() and registers lifecycle callbacks whose only override is a(). populateContentAd reads the body, call to action and images through d(), f() and c(), and takes the first image's drawable through a(). The interstitial setup calls a() three times on each InterstitialAd with different argument types. The native ad loader chains a() for listeners, options and build. None of this says what it does. It only works if the library really exposes those letters.

The fix is to map each call to its real name. I work it out from the argument type and from how the result is used, not from the letter. On AdLoader.Builder, a() with an OnAppInstallAdLoadedListener becomes forAppInstallAd. With an OnContentAdLoadedListener it becomes forContentAd. With NativeAdOptions it becomes withNativeAdOptions, with an AdListener it becomes withAdListener, and the no-argument a() becomes build. On InterstitialAd, a(String) is setAdUnitId, a(AdRequest) is loadAd, and a(AdListener) is setAdListener. VideoOptions.Builder a(true) is setStartMuted, NativeAdOptions.Builder a(videoOptions) is setVideoOptions, and AdRequest.Builder a() is build. On the video controller, b() and c() become hasVideoContent and getAspectRatio. I keep the result of getAspectRatio discarded, as it is now.

The overridden callbacks need the most care, because one letter covers several meanings. In the native loader's AdListener, a(int errorCode) can only be onAdFailedToLoad. In the two interstitial listeners the no-argument a() triggers a fresh load, and the surrounding comment says that happens so the next show has an ad ready. That points to onAdClosed. The VideoLifecycleCallbacks override becomes onVideoEnd, and it still just calls super. The loaded-listener callbacks become onAppInstallAdLoaded and onContentAdLoaded. One trap: the interstitialAd listener has no @Override annotation. If I pick a wrong name there, it compiles but silently never runs, and the interstitial would stop reloading. So I check that one by hand against the AdListener class.

I am not changing any control flow. The null checks on price, store and star rating keep using INVISIBLE. The store check still guards against getStoreView returning null. The image branch still requires the list to be non-empty. setNativeAd still comes after the views are filled. Load failures in the native loader are still ignored, so the placeholder keeps its previous content. loadVideoAd and loadInterstitialAd keep building a plain request and loading it. A few comments still mention c(), b() and a() by letter. They are probably worth rewording in a follow-up so they match the new names.

The same pattern exists in the other brand activities, including ScottTV, Onida and Singer. Each has its own copy of populateAppInstallAd, populateContentAd and the loader setup, so each gets the same mapping. I apply it consistently so the activities stay in step. Any remaining activity still using the letter calls needs a look too, because one leftover would probably break the build once the project relies on the named API.

Compiling is the first check, and the @Override annotations will catch most misnamed callbacks. Beyond that, a test should confirm four things. First, closing either interstitial starts a new loadAd. Second, a native load failure leaves the placeholder content untouched. Third, an app-install ad with no price or rating hides those views with INVISIBLE, and one with values shows and fills them. Fourth, a content ad with an empty image list leaves the image view alone, while a non-empty list shows the first image's drawable.